On the doctor consultation payment screen, the voice-consultation option behaves as if it were the text-and-image option. Whether the coupon section appears, what the total shows, and what amount is charged for a voice consult all follow the text consult's on/off/paid setting, not the voice consult's own. Separately, the price display always overwrites both the unit price and the total together, so a coupon-reduced total gets clobbered. Voice consults should follow their own settings, each price field should show only its own value, and tapping pay before doctor info has loaded should do nothing.

In the voice branch (payType == type_yuyin) the screen decides coupon visibility, recalculates the total after a coupon is picked, and computes the pay amount in pay(). All three places test doctorinfo.consult == 2. That field is the text consult's mode, yet the same branch then uses doctorinfo.voiceConsultPrice and passes doctorinfo.voiceConsult to setPriceText. So a doctor whose text consult is paid but whose voice consult is free or off gets the coupon UI and a voice price charge, and the reverse case also goes wrong. The fix is to test doctorinfo.voiceConsult == 2 in each of these three spots so each branch matches the fields it reads.

setPriceText takes a TextView parameter but ignores it. It writes straight to both tvPrice and tvAllPrice. The coupon-selection path calls it with tvAllPrice and a discounted amount, and that call also overwrites tvPrice with the discounted figure, so the unit price disappears. I'll have it write only to the view passed in. tvPriceHead and tvSuccessPrice are still updated inside it as before. I'm leaving those alone, though tvSuccessPrice probably ends up with whichever call ran last. Since the initial display already calls it once for tvPrice and once for tvAllPrice, nothing else needs to change to keep both fields filled.

pay() dereferences doctorinfo for prices. If the user taps before the doctor info request returns, that would be a null dereference. An early return when doctorinfo is null is the simplest guard. It comes before the agreement-checkbox toast, so nothing is shown in that case. That seems acceptable because the data simply isn't ready yet.

Tests should cover a doctor with consult == 2 and voiceConsult == 1 on the voice tab. The coupon section must not appear, and the voice price must not be charged. They should also cover the opposite combination. After choosing a coupon, tvPrice must keep the original price while tvAllPrice shows the reduced one, clamped at zero. Tapping pay with doctorinfo still null must not crash.